In the avatar menu screen, two fields have numbered names, scrollOffset5 and selectedIndex6, that say nothing about their purpose. One is the horizontal scroll of the icon grid. The other is the index of the highlighted menu icon. The inherited scrollOffset sits right beside scrollOffset5, which invites mix-ups, and a doc comment already has to warn readers apart. Please give both fields names that describe what they hold. Rendering, drag, fling, spring scrolling and icon selection must behave exactly as they do now.

The screen keeps a static int scrollOffset5 that is the live horizontal offset of the icon grid. The paint code translates by its negative before drawing menuIcons. A drag sets it from scrollTarget. The per-tick update moves it by flingSpeed / 15 during a fling, then springs it toward scrollTarget, adding scrollVelocity >> 4 and keeping the low four bits. The instance field selectedIndex6 holds the highlighted icon. During the first 20 frames after a press it is computed from the pointer plus scrollTarget and clamped to 0 through menuIcons.length - 1. It chooses frame 1 versus 0 in drawFrame and drives the switch that sends sendSetId(3) and stores ChatState.selectedSlot for cases 0 through 3.

The problem is only naming. The numeric suffixes carry no meaning. scrollOffset5 is especially confusing because the class also inherits scrollOffset, which is a different quantity. syncAvatarScroll reads that inherited one and has a comment warning about the distinction. A reader can easily change the wrong one.

I'll rename scrollOffset5 to iconScroll and selectedIndex6 to selectedIcon. These names match what each value controls. I'm keeping them as plain renames, without folding the scroll state into a helper object or merging iconScroll with scrollTarget. The spring logic relies on the two differing between ticks, and a restructure would risk changing behaviour in a change meant only to clarify. Static versus instance placement stays as it is for the same reason.

Every reference has to move together: the declarations, the translate in paint, the drag start that copies the scroll into dragStartScroll, the assignment from scrollTarget, the selection formula and its two clamps, the action switch and its local index copy, and all the fling and spring arithmetic. The syncAvatarScroll comment also names the old field, so it should now say "not iconScroll" to keep the warning accurate. Both fields are private, so other classes can't reference them directly. Still, I should search the project for the old names in comments or reflective uses before finishing.

The fiddly spots are expressions where precedence matters. The line scrollTarget - iconScroll << 2 relies on subtraction binding tighter than the shift. A rename keeps the expression text identical, so nothing changes there. The selection formula mixes division and multiplication across rows and columns, and it must come out character-for-character the same apart from the identifier. The clamp order stays too: below zero first, then the upper bound.

Since behaviour must not change, a test should pin down the observable results. After a simulated drag and some ticks, the grid offset should settle into 0..maxScroll. A press inside the first 20 frames should pick the expected icon and clamp at both ends. Confirming with icon 0 through 3 should send the set-id packet and store the matching slot. If existing tests cover these, they should pass unchanged. A successful compile also confirms no stale code reference to either old name remains.